In the red packet detail view, when a receiver entry has no receiver_info, every receiver after it silently vanishes from the list, and any later items built in that method are skipped too. Also, when there is no next page, the list still offers load-more. Missing receivers and a phantom load-more mislead users.

In the code that builds the detail items, the loop over uiData.get("receivers").asList() uses forEach with a lambda. Kotlin's forEach is inline, so a bare return inside that lambda returns from the enclosing function, not from the current iteration. The first receiver whose receiver_info map is null therefore aborts the whole item-building routine. Every following receiver is dropped, and so is whatever the method does after the loop, probably including handing the items to the adapter. The intent is clearly to skip only that one entry, so a labelled return@forEach is the fix. It keeps the lambda style rather than rewriting it as a for loop with continue. A test should feed a receivers list with a null receiver_info in the middle and check that the receivers on both sides still appear.

Separately, loadNextPage checks hasNextPage and, when it is false, calls setLoadMoreEnabled(true) before returning. That leaves the load-more footer active with nothing to fetch, so it can keep triggering. It should pass false, which disables load-more on the last page. The call to clickListener?.onLoadMore() when there are more pages stays as it is.